The method names in the people-around fragment don't match what the methods do. One, named as if it reads people from the database, actually writes a person into Realm. Another, named as if it fetches everyone, actually appends a single person to the displayed list. These misleading names make the code hard to follow and easy to misuse. They should describe the real behaviour.

Today getPeopleAroundDB runs an async Realm transaction that inserts one person, keyed by the next id from realmController. Its onSuccess callback then calls getAllPeople with the same values and stops the swipe refresh if it is running. getAllPeople builds a PeopleAroundData from its arguments, and per the Javadoc appends it to the list. Neither name fits. The first saves, and the second adds one entry. A reader would reasonably expect the opposite direction of data flow, and might call them to load data.

I'll rename them to savePeopleAroundDB and addPerson. I'll keep their signatures and bodies unchanged so behaviour stays identical, and update the Javadoc and the onSuccess call to match. Both methods are public, so any caller elsewhere in the project still needs a look and an update. That probably includes the network-response code inside this fragment. A test only needs to confirm that saving a person still ends with that person appended to the list and the refresh indicator cleared.